The Room implementation for the user database overrides its framework hooks under one-letter names: o, n, t, s and q on the database class, and a through g on the open-helper delegate. Types like c0_2, p_2 and c_2 are just as hard to read. Nobody can tell which method builds the tables, which drops them and which validates the schema without tracing through the code. The same is true of the cache and search storage databases. I want these overrides and types to carry the names Room's own API uses, with behaviour unchanged. Then the schema and migration code can be reviewed and maintained with confidence.

Right now UserDatabase_Impl overrides o(config) to build the open helper and n() to build the invalidation tracker. It overrides t() for the DAO-to-type-converter map, s() for auto-migration specs, and q(specs) for the migration list. Inside o, an anonymous subclass of c0_2.a_2(13) implements a through g. Going by their bodies, a runs the CREATE TABLE IF NOT EXISTS statements, b drops the four tables, c runs the onCreate callbacks, and d stores the connection and enables foreign keys. e does nothing, f drops FTS sync triggers, and g rebuilds the expected shape of users, favorites, labels and benefit_clubs. g returns a c0_2.b_2 result on the first mismatch. All of this works. The problem is only that the names say nothing, so every review starts with working out which letter means what.

The bodies already tell me which Room concept each member is. c0_2 is clearly the open helper, a_2 its delegate and b_2 its validation result, while p_2 is the invalidation tracker, j_2 the configuration and c_2 the database handle. So I will rename the members to the Room vocabulary: createOpenHelper, createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. The delegate methods become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. The types become RoomOpenHelper, its Delegate and ValidationResult, InvalidationTracker, DatabaseConfiguration and SupportSQLiteDatabase. I considered adding explanatory comments on top of the short names, but that keeps two vocabularies alive and the comments would drift. Renaming to the framework's own terms means anyone who knows Room can read the class directly.

These are overrides, so a rename here alone would not compile. The parent classes and the Room types they come from must declare the same names, and other classes that override them must move at the same time. CacheDatabase_Impl and RoomStorage_Impl follow the same pattern, and their imports change from the short names to RoomOpenHelper, InvalidationTracker and SupportSQLiteDatabase. CacheProvider builds its database through a builder call that should read as Room.databaseBuilder returning a RoomDatabase.Builder. I still need to check every other subclass and call site of the old names across the project.

One case is not a pure rename. The old e() takes no argument, but onPostMigrate receives the database in Room's delegate. So the override gains a SupportSQLiteDatabase parameter, and its body stays empty. Its declaration in the base delegate has to agree, or it stops being an override. Inner members I am not renaming, such as db.H, v4.a_2, v4.a_2.a_3, config.a and the callback list g, keep their unclear names for now. I have to keep their uses untouched so that no runtime behaviour moves.

Nothing observable should change. The delegate version stays 13, and both identity hashes passed to the open helper stay the same. The tracker still lists users, favorites, labels and benefit_clubs with empty shadow and view maps. The type-converter map still gives every DAO an empty list, and the spec set stays empty. The migration list is still Migration10To11 followed by Migration11To12, ignoring its argument. The validation order and the Expected/Found failure messages stay as they are.

A test should open the user database from a fresh file and check that schema validation passes. It should also confirm that the tracker covers exactly the four tables. getAutoMigrations should return the two migrations in order, and getRequiredTypeConverters should return empty lists for each DAO. It is also worth checking that a deliberately mismatched users table makes onValidateSchema return a failed result whose message names cz.ixlatia.app.user.models.User. Running the same open-and-validate check against the cache and search databases would show that the shared renames line up everywhere.